The view lookups in DetailActivity's onCreate, and in the other screens and list adapters, still cast the result of findViewById to TextView or ImageView by hand. The casts are redundant noise that lint flags. The lookups should read cleanly, with the same views bound and the same behaviour.

In onCreate, DetailActivity binds tv_title, tv_content and tv_more as TextView and img_fav as ImageView. Each one goes through an explicit cast on findViewById. Current SDK and AppCompat versions declare findViewById as a generic method returning the type of the assignment target, so these casts do nothing. They only add clutter and redundant-cast warnings. I drop the casts and keep the same ids and fields, so each field ends up with the same view as before. The later setup, DBAdapter creation and open(), does not change.

This only works if the compile SDK is 26 or newer. The fields' declared types, presumably TextView and ImageView, now carry the type inference. A mismatched layout type would still fail at runtime the same way it did with the casts.

The same cleanup goes into ListFragment's ViewHolder, PlayActivty's ID() and MainActivity so the style is consistent across the project. PlayActivty's ID() includes the SingleSelectToggleGroup lookup, and MainActivity includes the local Toolbar and NavigationView lookups.

No behaviour changes, so a build plus a smoke launch of the detail screen is enough.